The order list screen's binding only holds its root FrameLayout, so code driving the screen cannot reach the pull-to-refresh container or the list inside it except by hand-written view lookups. The binding should expose the refresh layout and the recycler view as typed fields, so the fragment can wire up refresh handling and attach an adapter directly. Other list and tab screens need the same kind of typed access.

Right now FrgOrderListBinding has a null sViewsWithIds and calls mapBindings with a count of 1. That means only bindings[0] is filled, and it is cast to mboundView0, the root FrameLayout. Nothing that has an id is recorded, so a SmartRefreshLayout and RecyclerView in the layout never reach the binding. The fix follows the pattern this codebase already uses for views with ids. I fill sViewsWithIds in a static block, mapping R.id.refreshLayout to 1 and R.id.recyclerView to 2. I raise the mapBindings count to 3 so the array has room for both. In the constructor I cast bindings[1] and bindings[2] into public final fields. I leave mboundView0 and its tag reset alone, and I don't change the dirty flags because no expressions are bound.

The casts depend on the layout XML really using those ids on a SmartRefreshLayout and a RecyclerView. The layout probably needs updating at the same time, so that needs a look. If an id is missing, the field ends up null. If the view type doesn't match, the binding throws a ClassCastException when it is inflated. The sibling bindings (exp list, exp list item, my order) get the same treatment, so everything stays consistent. A test should inflate the layout and check that both fields are non-null and have the expected types.